The keyboard tests never check that a game can replace the text in the open keyboard through system.keyboard's updateKeyboard. We want proof that such an update reaches the on-screen field, is reported back as an input event, and is the value later sent on confirm and complete.

Right now the test opens the keyboard, appends "by the Brave" to the EditText, and expects "Bobby" as the input value. It then taps the Send button and expects "Bobby" on both confirm and complete. Nothing exercises updateKeyboard. In KeyBoard, that case reads "value" from the params and posts a UI task that calls setText on inputView when it is non-null. In the test I will call updateKeyboard with "Alice" right after the typed input, using "2" as what is probably the callback id. I will then expect an input event carrying "Alice" and change the confirm and complete expectations to "Alice".

I assume setText fires the same text listener that typing does, so an input event follows. That still needs a look. Alongside this, I am reworking the handler so the inputView null check happens before anything is posted to the UI executor, so a missing view posts nothing. The new runnable class has an unclear name, DispatchRunnable, and I need to confirm it still ends in setText with the value. The test must pin down three things: the programmatic update is echoed as input, it replaces the typed text rather than adding to it, and confirm and complete report the replaced value. The existing checks that the EditText is gone and detached stay as they are.